ClientMembersInjector claims to implement MembersInjector<FacebookEventLogger>, but it only has static helpers such as injectContext. It cannot be created with its dependencies, and it cannot inject a FacebookEventLogger by itself. It should fill both the context and the client field of an instance from supplied providers, so the graph can use it like any other members injector.

Right now the class holds only static setters. injectContext writes instance.context, and there is probably a matching injectClient for the AccountService2 field. Nothing stores where those values come from, and the interface's injectMembers method has no body. So the class cannot be used through MembersInjector at all. The sibling injectors in other packages have the same gap, and I'm filling them in the same shape: fields holding javax.inject.Provider, a constructor taking them, and an injectMembers override.

For this one, I keep a Provider<Context> and a Provider<AccountService2>. injectMembers calls get() on each and hands the result to the existing static helpers, context first and then client. The statics stay public because other generated code may call them directly. Any caller that builds this injector now has to pass both providers, and that construction site still needs a look. A test should inject a FacebookEventLogger from two stub providers and check that both fields hold those exact objects.